A device unit carries no record of what identification found. Code holding only a unit cannot tell which model it is, or whether it has been identified at all. Each unit should expose its identity, empty until identification finishes, so later steps such as matching update services can use it.

Today DeviceUnitImpl only wraps a UnitEntity and returns it through getUnit(). The DeviceUnit interface is being given an accessor, oddly named a(), whose contract is that it returns what the identification of the unit found, or null before identification. DeviceUnitImpl has to implement that. The session's new identify method runs the controller's identification, builds a DeviceIdentity from the model in the session statistics, and needs somewhere to leave it. Because of that, the unit gets a mutable identity field and a setIdentity setter, rather than a constructor argument. The identity is not known when the unit is built, only later.

Identification probably runs on a different thread from the one that reads the unit, so I am making the field volatile; a plain field might never show the write to readers. Null before identification is part of the contract, so callers must handle it. A test should check that a() is null on a fresh unit and returns exactly the identity that was set.